In MainActivity's recorder setup, the stored format and quality settings are read into variables named `x` and `y`. Someone reading the branches has to rely on the comments to know what is being compared. Rename the two variables so the names say what they hold. Recording format and sample-rate behavior must stay exactly as it is.

Right now the setup code calls `recordManager.init` and then reads `spUtil.getRecordTypeCount()` into `x`. A value of 1 selects WAV, 2 selects PCM, and anything else selects MP3. It then reads `spUtil.getRecordQualityCount()` into `y`. A value of 1 sets the sample rate to 24000, 2 sets it to 8000, and anything else sets it to 48000. The comments above each block exist mainly because `x` and `y` say nothing about what they hold. I'm renaming them to `recordType` and `recordQuality` so each comparison reads on its own.

I'm keeping the if/else chains rather than switching to a switch statement or a lookup map. A purely cosmetic rename leaves the fall-through defaults and the comparisons untouched, so there's no risk of changing behavior. Both variables are local to this block, so nothing else should reference them, but I'll check that the new names don't clash with any field in MainActivity. The existing comments stay. No new test is needed beyond the current behavior: stored values 1, 2 and any other value must still map to the same format and sample rate.